The settings integration tests no longer compile. `MessageRepository`, `ChatViewModel` and `EnhancedCallManager` now require more collaborators than these tests supply: scheduled calls, location sharing, the ratchet and group calls. Until the tests are updated, the checks that settings reach the chat and call layers (typing indicators, contacts-only calls and the notification behaviour) cannot run. The tests should build against the current constructors again and keep verifying the same settings behaviour. No change to what they assert is wanted.

In its helper, the test builds `MessageRepository` with nine positional arguments, ending at the reactions manager. `ChatViewModel` gets eight arguments ending with the typing manager. `EnhancedCallManager` gets seven, ending with a `VideoCallManager`. The production signatures have grown since then. In the sibling tests being updated alongside, `ScheduledCallManager(context, vps, database)` comes straight after the reactions manager, and profile links and the web session manager are passed by name after it. That tells me the scheduled call manager is now the next positional slot. This test passes neither links nor a web session manager, so I only need to append it after `reactions`.

For `ChatViewModel`, I append `LocationSharingManager(context)` and `DoubleRatchet(me)`, matching how the chat check-in test wires them. For `EnhancedCallManager`, I add a `GroupCallManager` built from a `VPSClient(me)` and `database.groupDao()`. I could instead give these new parameters defaults in production code so that old call sites keep compiling. I would rather not widen production APIs for test convenience, and building real instances keeps the tests close to the app's actual wiring.

There are a few edge cases. The group call manager gets its own `VPSClient(me)`, separate from the one handed to `calls`. The `database` it reads from is probably the test's shared database rather than the in-memory one built inline for the call manager. Both details are worth a look in case the call-settings assertions ever depend on shared state. The new imports sit above the Android imports, which is harmless. Other constructions of these classes elsewhere in the tests probably need the same treatment, as the sibling files suggest. The existing assertions should still pass unchanged, because no behaviour under test is meant to move.